Turning a string resource id into an UnresolvedString takes a wrapping call such as string(id) or a long-named extension, and adding literal format arguments means building an array by hand. Callers want a short extension form on the id itself, both `.string` and `.string()`, plus `.stringWithLiteralArgs(...)` taking plain string arguments, so call sites read cleanly.

This file already has several aliases that forward to the top-level string(id), including Int.toTextResource and Int.toStringResource. I want to add a property and a function, both named string on Int, plus a vararg stringWithLiteralArgs on Int. All of them forward to the existing helpers and copy no logic. The catch is the JVM signature. An extension function Int.string() compiles to a static method taking an int, which is probably the same signature as the top-level string(@StringRes id: Int) in this file. So I give the function @JvmName("intString"). The property getter gets a different JVM name, so it needs nothing.

For the vararg form I spread the args into arrayOf and pass them with the receiver, which likely matches the existing stringWithLiteralArgs(array, id) signature, though I should check its parameter order. A call with no args should still work and yield an empty array. Tests should check that .string, .string() and string(id) give equal results, and that literal args keep their order.